A thrown javelin that hits a mob that cannot be knocked back can damage that mob more than once. The hit slows the javelin without stopping it, so it creeps on into the mob and strikes again on later ticks. Because the mob stays put, one throw does the damage of several. Each throw should strike at most one time, however the javelin moves after the hit, and the existing behaviour of landing and being picked up again should stay as it is.

At present the entity-hit handler in ThrownWeapon, m_5790_, applies damage and the custom knockback push every time it runs. Nothing records that the throw has already connected. The weapon is slowed on impact, but it keeps some forward speed. A normal mob is shoved away, so the weapon stops overlapping it. A mob with full knockback resistance stays where it is, so on a later tick the slowed javelin's path crosses the mob again and the handler runs once more. I could try to keep the overlap from happening by zeroing the velocity, discarding the weapon or bouncing it back. But each of those changes how the javelin lands and whether it can be picked up, and all that is needed is "one throw, one strike." So I'll add a per-projectile dealtDamage boolean. It is set on the first entity hit, and any later call returns at once. Whether the flag also needs to survive a save and reload probably deserves a look.

The test needs a mob that cannot move. I'll register a second target type, javelin_anchored, that sets the knockback-resistance attribute (Attributes.f_22278_) to 1.0. I'll spawn it at z 4.5, launch a javelin from (0, 1, 0) at 2.5 along z, and run 40 ticks. The test then asserts that the mob's health is 14, meaning a single hit of 6 and no more.